CameraView gets its width wrong when only the height is exact: a 1440-pixel-tall view at 4:3 measures 1920 wide instead of 1080, so the preview is distorted or oversized. Separately, app code cannot override the opened, closed and ready callbacks on the callback class to react to camera lifecycle events. Both should work.

In onMeasure, the branch where widthMode is not EXACTLY but heightMode is EXACTLY computes width as height multiplied by aspectRatio.value. The comment claims 1440 at 4:3 gives 1920. That treats the ratio as landscape, but this view lays out with height as the long side, so the width should be height times y/x. Dividing by ratio.value gives 1080 for 1440 at 4:3. That presumably matches the mirrored branch where width is exact. I keep the AT_MOST clamp against the measure-spec width as it is. A test should measure with an EXACTLY height of 1440 and an UNSPECIFIED width at 4:3 and expect 1080. With AT_MOST the width should come out as the smaller of 1080 and the given size.

In Kotlin, members of an open or abstract class are final by default. So onCameraOpened, onCameraClosed and onCameraReady cannot be overridden, which makes them useless to subclasses. I mark them open and keep their empty bodies so overriding stays optional. The preview-frame callback between them probably needs a look too. Existing subclasses that never override them still compile.